The other-user profile fragment no longer builds against the shared profile contract, the blacklist/follow listener and the level-icon helper, which now use different method names and types. I want this fragment brought back in line so the module compiles. The level badges, the follow toggle and the toast messages on the profile should behave exactly as they do now.

OthersFragment builds its medal line by asking Utils.getLevelImageResourceUri for a Uri for the anchor level and the wealth level, then passes it to Utils.getImageToSpannableString. The helper now hands back a String, so both locals become String. I still need to check that getImageToSpannableString has a String overload and draws the same icon. The follow button passes an anonymous BlacklistPresenterImpl.OperationListener to presenter.setAttention. That listener's callback is now onResult(boolean), so the override is renamed. Its body, which sets isFollowing from the result, stays the same. The person view's toast hook is now called showMessage. OthersFragment keeps its body, AndroidUtils.showToast(msg).

I rename the overrides instead of adding adapters or keeping both names. The contract is shared with OtherFragmentTheme7, which moves to showPerson, onShareClick and showMessage too. Its showMessage opens the pay page rather than showing text, so each screen decides what a message means. Other implementers of the contract and the listener probably need the same renames and still need a look. A check should pin down that both level icons still render, that a follow or unfollow updates isFollowing only in the callback, and that a presenter message still shows as a toast here.